RewardShippingConfirmationPresenter is screen-scoped but Dagger cannot create it on its own: its constructor is plain, so a hand-written provider has to build it. The presenter should be constructor-injectable so the screen's graph can build it directly, as other screen classes are being brought in line.

Today RewardShippingConfirmationPresenter carries @ScreenScope but has an ordinary primary constructor taking the navigation, the use case, the RewardShippingInformation and more. Dagger has no way to build it, so some module probably holds a provides method that calls the constructor by hand. Across the codebase the same gap is being closed: constructors gain @Inject, some internal classes become public so generated code can reach them, and nullable feature fields use @set:Inject. I'll do the same here: import javax.inject.Inject and mark the primary constructor. I'd rather let Dagger read the dependencies than keep a manual provider, because the provider repeats every constructor argument and breaks quietly when one is added. The scope annotation stays as it is.

Every constructor parameter now has to be bound in the screen component. The navigation and use-case interfaces probably already are. RewardShippingInformation is the one to check, since it looks like per-screen data and may need a binding passed in when the component is built. Any existing provides method for the presenter has to go, or Dagger keeps using it instead of the constructor. A test should show the screen component builds and hands out the same presenter instance within one scope.